Several Robolectric screen tests each carry their own private copies of the same user-action helpers: waiting until a condition holds while the main looper runs, tapping a view, tapping a row of a RecyclerView, and finding the dialog of a given type that is showing. The copies already differ; one test's wait loop uses other counts and never moves the main clock forward. The experience screen test should stop keeping its own copies and use one shared set of these helpers, so all screen tests wait, tap and find dialogs the same way.

Today ExperienceTest defines its own waitFor, which loops up to 300 times, sleeping 10 ms and idling the main looper for 50 ms of clock time, then asserts the condition. It also has a private dialog(Class) that scans ShadowDialog.getShownDialogs() for a showing instance, a tap that asserts performClick and idles, and a tapRow that waits for the row's view holder, then sends ACTION_DOWN and ACTION_UP at the row's centre. TelririxActivityTest has the same code nearly line for line, and ChoosersTest repeats waitFor. TelririxShareTest's waitFor differs: 200 iterations, 25 ms sleeps, and a plain idle() that does not advance the clock. Every new screen test ends up copying one of these, and they drift.

I am putting them in one public final class, testing.Screens, with a private constructor and static waitFor, tap, tapRow and dialog, and I also place a cameras() helper there that registers a back camera (orientation 90) and a front one (orientation 270) through ShadowCamera, which camera screens probably need. Each test then uses a static on-demand import of testing.Screens. I prefer this to a shared base test class because these tests already have their own setup with a backend and extras, and static helpers impose no hierarchy. In ExperienceTest the local helpers go, along with the imports that only they used: Looper, Duration and BooleanSupplier. dialogShowing stays and now calls the shared dialog.

One subtlety: a member declared in the class shadows a name brought in by an on-demand static import, so any test that keeps a local waitFor or tap would quietly keep its own version. Each class must drop all of its copies. ExperienceTest's waitFor was package-private, so whether another class in its package called it through ExperienceTest needs a look. For TelririxShareTest, moving to the shared waitFor means the clock moves 50 ms per round and the overall budget changes; I should check that its posted work still completes as expected.

No new behaviour is under test, so the check is that the existing tests in all four classes still compile and pass with the shared helpers. Dialog lookups must still return null when nothing is showing, and row taps must still reach the adapter's click handling.